An A/B split job variant's recipients object holds parent recipients, and in the target-group case inner recipients. The code that reads these still treats them as generic recipients, even though they are always an A/B split kind. The other A/B split recipient classes are being retyped, and this class has to keep compiling and behaving the same. Staggered-sending settings, source-job replacement and sample-count lookup should all work on the A/B split type, so the compiler rejects any other recipients kind.

Right now, three places in ABSplitJobVariantRecipients put mParentRecipients, getmParentRecipients() or getmInnerRecipients() of ABSplitTargetGroupRecipients into locals typed as plain Recipients. getmStaggeredSendingSettings picks the inner object when the parent is a target group and otherwise uses the parent. replaceSourceJob passes the call on to the parent when it is not null. The sample-count code checks whether the inner recipients are ABSplitHostedRecipientListRecipients and reads the merge value count. Those accessors are probably being narrowed to ABSplitRecipients elsewhere. There also seems to be a wider hierarchy change: another file now imports Recipients.ValidateBeforeSendingException explicitly, which suggests it no longer gets that name through inheritance. So the locals should be declared as ABSplitRecipients.

I could leave the locals as Recipients, but that only works if ABSplitRecipients is still a subtype of Recipients. It would also throw away the narrower type for no reason, and replaceSourceJob may only exist on the A/B split type. Narrowing the locals is the simpler option. In the ternary, both branches must be assignable to ABSplitRecipients, so the declared type of mParentRecipients needs a look to confirm it fits.

Behaviour should not change. The instanceof StaggerableRecipients check still returns null when staggering is not supported. The null guard in replaceSourceJob stays. The hosted-list instanceof check stays, so the sample count stays at -1 for any other inner type. A test should pin down three things: staggering settings are read from the inner recipients for a target group, replaceSourceJob reaches the parent, and the sample count comes from the hosted list's merge info.